The cache helper class has confusing local names. The writer's boolean flag is called `boo`, which says nothing about what it controls. The reader keeps a FileInputStream and an ObjectInputStream in variables named `fos` and `oos`, which look like output streams. Anyone reading or maintaining the append-and-read logic can easily misread what each stream does. Rename these so they describe their role. Behaviour, the public method signatures' types and the on-disk format must stay exactly as they are.

`writeJson` takes a boolean called `boo`. That boolean goes to the FileOutputStream constructor as the append flag. It also gates the truncation step: when appending to a file that already exists, the code cuts 4 bytes off the channel position after the ObjectOutputStream is created. That is how a stream that is written to in several calls can still be read back as one object stream. The name `boo` hides all of this. Since the value is exactly the FileOutputStream append argument, `append` is the name that states the meaning. The reading method has the opposite problem. It opens input streams but names them `fos` and `oos`, so a reader might think the finally block closes output streams.

I'm only renaming. `boo` becomes `append` everywhere it appears. In the reader, `fos` becomes `fis` and `oos` becomes `ois`, covering the declarations, the construction, the `available()` loop condition, the `readObject` call and both close blocks in finally. I considered replacing the manual finally blocks with try-with-resources. I'm leaving that alone because it changes structure and close order, and this task is about readability only. The 4-byte truncate and the loop that reads while `available() > 0` stay unchanged.

Java parameter names don't affect callers, so no call sites need to change, though it is worth a quick search anyway. A behavioural test should still pin the format. It should write one string, append a second to the same file, and check that reading the file returns both strings in order. It should also check that reading a missing file returns an empty list.